The account test covers only one way of changing the avatar: picking an image from the gallery, cropping it, and checking that the result is uploaded, stored and shown. The other option in the same popup, taking a photo with the camera and then cropping it, has no test at all. If that path broke, for example by passing the wrong file to the cropper or never uploading the shot, nothing would catch it. The test should cover both the gallery path and the camera path, end to end, in the same scenario.

Today the test taps rl_head, chooses the gallery button in the popup, answers the gallery intent with a local file, and then answers the crop. It writes "cropped image" to the crop's EXTRA_OUTPUT path, pauses ImageLoader, delivers the crop result, and waits until the stored avatar in getmDbConfig() is no longer empty. After that it checks that the avatar URL is loaded. The camera button, user_myinformation_head1_btn, is never pressed, so the ACTION_IMAGE_CAPTURE branch is untested.

I want to extend the same test rather than write a separate one. The second run depends on the state left by the first: a logged-in account with an avatar already stored, and a cropper activity registered with the shadow package manager. Everything from "the crop has been started" onward is the same for both sources, so I'll move it into a helper, cropAndCheckUpload. It takes the activity, the expected source Uri and the content to write. It asserts that the crop intent's data equals the source, writes the content to the crop output, delivers the result, and runs the existing storage and display checks.

For the camera step, I tap rl_head again, take the latest popup and press the shot button. The next started intent must be ACTION_IMAGE_CAPTURE. A camera writes to the file it is given, so I read the EXTRA_OUTPUT Uri from that intent and create the file before answering with RESULT_OK and null data. After that, the crop should start from that same Uri.

The second run has two traps. The wait condition "avatar not empty" is already true after the first upload, so it would pass at once and check nothing. Instead I record the avatar value just before delivering the crop result and wait until it differs from that value. This relies on the server giving each upload a new path, which probably holds but is worth a look if the wait times out. Broadcasts collected during the first run could also satisfy the later broadcast checks, so the helper clears them first. Using different contents, "cropped image" and "cropped shot", keeps the two uploads apart. The test name changes to say it covers picked or shot avatars.